Deleting an alarm leaves the alarms after it scheduled under their old positions. Every alarm is registered under its index in the list, and the ringing screen uses that index to find which alarm to show. After one alarm is swiped away, the ones behind it move up a slot but keep their old registration. When one of them fires, it may point at the wrong alarm or at a slot that no longer exists. Undo has the same problem in reverse. Whenever alarms change places, each one should be registered at its current index, and freed indexes should be cancelled.

Right now, removal in AlarmStore cancels only the removed alarm's own index through AppUtil.sendAlarmBroadCast with flag 0. Restoring, through the single undo or through insertPending, registers only the restored alarm, at pendingIndex or at its key. Every alarm whose list index changes keeps the registration it had before. That registration carries the old index as its request code and as its "Fire Alarm Position" extra. So after deleting index 0 out of three alarms, the alarm now at 0 still fires as position 1, and the last one fires as position 2, which is past the end. insertPending is worse. Its keys come from a Hashtable in no set order, so an alarm sent at one index can be pushed along by a later add in the same loop. Its catch branch registers at getCount() - 1, which can also shift later.

I'll add one helper that walks a range of positions. For each position it registers the alarm now there if it is on. Otherwise it sends the 0 flag, which probably cancels whatever that code held. That covers both an alarm that is off and an index where no alarm is left. Fixing individual codes by hand would mean tracking old and new indexes for each operation. Re-sending from the first index that changed is simpler, and the lists are short.

The ranges need care. After removeAt, indexes from the removed one up to the old last index, getCount(), are affected, so the freed last code gets cancelled. The batch removal has to run up to getCount() plus the number of pending alarms. The single restore covers from pendingIndex to the end. insertPending re-registers everything from 0, because the order of its inserts is arbitrary. Its comment should say that the final pass corrects every index, rather than implying that the at-key send is final. The per-alarm sends in the loops can stay. The final pass overrides them, including cancelling a restored alarm that is off.

The swipe test should delete the first of three alarms and check what is scheduled. Exactly two alarms should remain. Each one's request code should match its new index and its trigger time, and the saved "Fire Alarm Position" extra should equal the request code. Firing code 0 should open the ringing screen at position 0 showing the second alarm's time. The test also needs to cancel the ringing screen's timer as well as the undo bar's.